LocationHelper, like several other helper singletons in the app, can only be used through its shared instance, so every caller has to write LocationHelper.INSTANCE.requestLocation() and similar. The helper keeps no per-instance state worth having, so the extra step is just noise, and it makes call sites and tests read oddly. Callers should be able to call its operations directly on the class: requestLocation, reportLocation, setLastLocation, buildLocationCookie and getLocationConverter2. Behaviour must stay exactly as it is, including the 15-minute request throttle and the lazily created client.

Today every operation on LocationHelper is a final instance method. Each one reads or writes state such as lastLocation, client, lastLocateTime and locationConverter$delegate, sometimes through this. requestLocation only goes through when at least 15 minutes have passed since lastLocateTime, which starts at 0. getClient builds the LocationClient on first use, and configureClient calls back into getClient, so client has to be assigned before configuration runs. Having an instance adds nothing. It only makes callers go through INSTANCE.

I'll make the public and private methods static: setLastLocation, getClient, requestLocation, stopClient, configureClient, reportLocation, buildLocationCookie and getLocationConverter2. I'll drop the this. qualifiers, since a static method can't use them. I could leave the instance methods and add static wrappers, but that would keep two ways in for each call. ClipboardHelper, VoiceInputGuide and SearchUrlBuilder get the same treatment, so the helpers stay consistent. The fields these methods touch, and delegatedProperties, have to be static for this to compile, and I still need to check each one. The spot that calls helper.stopClient() through a local reference would still compile against a static method, but it reads misleadingly, so it probably should become a direct class call.

Other code that calls LocationHelper.INSTANCE.* needs a look and an update. The existing test moves to LocationHelper.requestLocation(). That test should keep pinning the throttle. It seeds a fix at 39.9/116.4, requests, and expects those coordinates. Then it seeds 31.2/121.5, requests again within the window, and still expects 39.9, because the second call is dropped. Since the state is now static for the whole process, tests that run after one another may share lastLocateTime. Isolating that state between tests probably deserves a check.